The interstitial ad loaded for an activity keeps holding that activity after it is destroyed, so the activity leaks and a stale ad hangs around. The ad should be released when its activity goes away, and the next show should load a fresh one for the activity asking.

Right now the load path creates mInterstitialAd, gives it an event listener built from the activity and calls loadAd. The ad and its listener keep a reference to that activity, and nothing ever clears mInterstitialAd when the activity dies. So a destroyed activity stays reachable through the ad. I tie cleanup to the activity's lifecycle. I cast it to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy destroys the ad and nulls the field. The cast assumes every caller passes an AppCompat/ComponentActivity, which probably holds but still needs a look.

I capture the ad in a local and only act if mInterstitialAd is still that same instance. A later load for another activity may already have replaced the field, and I must not destroy the newer ad. show probably already reloads when the field is null, but that still needs checking. A test should destroy the activity and check that the field is cleared and destroy is called once. It should also check that a newer ad survives when an older activity is destroyed.